Screen callbacks in ScreenLambda still use unclear lifecycle and result types: a type named t_2 with a method b() returning a v_2, an observer registered through a(...), and an activity result typed as activityresult.ResultData. Related code (the lifecycle observer class, the dispatch lambda, the release action, the compose host test) now speaks in terms of the real AndroidX LifecycleOwner, Lifecycle and ActivityResult. ScreenLambda should agree with them so the pieces type-check together and are readable.

Today mode 6 casts the incoming object to activityresult.ResultData before null-checking it as "it". Mode 7 casts firstValue to androidx.lifecycle.t_2, builds a LifecycleObserverLambda of kind 1 around the player state, and registers it with lifecycleOwner.b().a(observer). It then returns a platform.DisposeAction of mode 3 carrying the owner and the same observer. Now that LifecycleObserverLambda implements LifecycleEventObserver and takes LifecycleOwner and Lifecycle.Event, and the release path reads ActivityResult out of the pending-results bundle, those old casts no longer line up with the values callers pass. Mode 6 has to cast to ActivityResult, and mode 7 has to cast to LifecycleOwner and register through getLifecycle().addObserver(observer).

I only rename types and calls and keep the behaviour. The null checks and their labels stay, as do the observer kind and the mode-3 dispose action built from the same owner and observer. Otherwise the test's symmetry between adding and removing observers breaks. I add imports for ActivityResult and LifecycleOwner and leave the fully qualified player, composition and platform names alone, since they are not part of this move. Whatever mode 3 of DisposeAction does to detach the observer probably needs a look so it also uses removeObserver on getLifecycle(). The ComposeHostTest case disposableEffectEndsWithItsGroup should confirm that an observer added when the effect starts is removed when its group ends.